The fragment code reaches its view model and view binding through the unclear inherited fields f0 and e0, and in some fragments the lifecycle hooks are named s0, q0 and u0. This makes screens like the merchant-apply fragment hard to read and maintain. Each fragment should read as plainly naming its view model, binding and hooks, with behaviour left exactly as it is.

In MerchantApplyFragment, every access to the view model goes through f0. onResume reloads merchant info with it. The setup method reads "bundle_flag" into businessEnabled and calls initResources. initViewObservable attaches callbacks to conditionExpanded and orExpanded through it. The fragment already overrides initViewObservable by name, so only the field references are opaque. I'll rename them to viewModel, matching what the other fragments in this sweep use. These include OrderDealFragment, TorteVoProfitDetailFragment and TorteVoMainFragment, where e0 becomes binding, and in the two TorteVo fragments s0, q0 and u0 become initVariableId, initData and initViewObservable. The readable names probably have to be declared on BaseFragment for this to compile, so that base class and every other subclass still need a look. Keeping f0 as a hidden alias would leave two names for one thing, so I'm not doing that.

This is purely a rename. The getArguments() dereference with no null check stays. So do the false default for "bundle_flag", the reload on every resume, and the callback that ignores the new value. I'm not fixing any of these here. A test only needs to confirm the project builds. It should also check that this screen still sets businessEnabled from its arguments and shows the unfreeze confirm when conditionExpanded changes.